The live TV guide cannot be built as things stand. Its helper steps for loading the live data, handling the category menus, search, drawer focus, the preview and leaving the screen are private to their file. Their parameter types also disagree with the shared state the rest of the guide uses, such as nullable inspected and playing channels and mutable programme caches. Some calls also use the wrong form or argument names. The goal is a guide screen that compiles and works end to end: categories, search, preview on entry, category management, and returning to the same position.

This file holds the steps of the guide screen as separate top-level functions. showGuideLoaded stores the loaded categories and channels and restores the position and the channel that was playing on entry. showGuideLambda72 and showGuideLambda73 open the category row menu and category management, and both clear activity.guideBookmark before calling activity.showGuide(true). The remaining numbered lambdas cover search filtering, drawer focus, opening the drawer, fullscreen playback, the empty message, the leave snapshot and the data load. Every one of them is private, so the screen builder in another file cannot wire them to the views and Ref holders it creates. That is the first reason the guide does not come together.

The second reason is type drift. These helpers take inspected, selectedProgramme and playing as Ref.ObjectRef of non-null Channel and Programme. The guide state is actually nullable, because nothing may be inspected or playing, and showGuideLambda78 already guards with playing.element?.let. The category selection listener takes Ref.ObjectRef<Channel?> and Ref.ObjectRef<Programme?>, with local as a MutableMap<String, List<Programme>> and checkedXml as a MutableSet<String>. I believe those are mutable because programmes get cached into local as they load and checked sources get recorded into checkedXml. Read-only Map and Set here would accept the holders the builder passes, but would not let the data flow on to code that writes into them. I am aligning every signature to those types rather than adding casts at the call sites. Casts would hide the mismatch and break again the next time the state shape changes.

showGuideLambda77 is the worst case. It forwards everything to showGuideSetCategories, but its parameter types do not describe what it receives. moving is really a list of Views, ticks a list of TextViews, and original a map from View to Triple<Int, Int, Int> that holds layout positions for the drawer animation, not a programme map. The grid is a GuideGridAdapter rather than ShowGuideGridHelper. I am correcting those to match what the builder creates, but showGuideSetCategories still needs a look to confirm its own parameters agree, since this function only passes its arguments through.

Some calls are also out of step with their targets. categoryMenu and manageCategories need to be called as extensions on the activity, activity.categoryMenu("live", category) and activity.manageCategories("live"), instead of taking the activity as a first argument. The entry playback in showGuideLoaded passes a named argument flag = false to showGuidePlay, but the parameter there is inspect. The meaning stays the same: the entry channel plays without being marked inspected. The call still looks the channel up again in all.element by id, and falls back to the original object if it was filtered out.

The edge cases follow from nullability. showGuideLambda78 must do nothing when playing.element is null, and with the nullable type that guard is now real rather than dead code. showGuideLambda80 shows "No channels in this category" only when shown.element is empty and otherwise hides the text. In showGuideLambda72 the long-pressed row position indexes into the possibly filtered choices, and getOrNull keeps a stale position from throwing. Making the helpers internal rather than public keeps them within the module. Any other callers of the renamed category selection listener, and of these helpers, still need checking once the types change.

First, a test should confirm that the guide builds and that entry with returnToPlayback starts the preview of the freshly loaded copy of the entry channel. It should also check that both long-press paths clear the bookmark and rebuild the guide, and that the long press is consumed. Finally, fullscreen with nothing playing should be a no-op, and the empty message should follow the shown list.